Our UI tests choose options-menu items and spinner ranges in ways no user can. They call Robolectric's clickMenuItem, and they call setSelection on the date-filter spinner directly. Both run the app's handlers even when the item is hidden, sits in the overflow, or the spinner's drop-down never opens. A test can therefore pass while a real user could not reach the action, for example a report download or the due-reminder entry. Tests should pick menu items and spinner entries through the visible app bar, overflow and pop-up lists, the way a person taps them.

Today a test that needs a menu action calls shadowOf(activity).clickMenuItem(id). As far as I understand Robolectric, that hands the item straight to the activity's selection handling without checking whether the bar shows it. Spinners get setSelection(position), which fires the listener without any drop-down. The only user-like pop-up helper is Jobs.popupItem, and it is private to one package. It walks the window roots from WindowManagerGlobal from newest to oldest, takes the first ListView it finds, matches a row by the adapter item's string or its first TextView, scrolls to the row, taps it, and waits for the list to detach. Other test packages, such as the report and due-tracker tests, cannot reach it.

I want one shared place for this in AppHost, next to tap and waitUntil. I will move the pop-up walk there and make the row match a BiPredicate over the adapter item and its shown TextView. Spinner entries match by text. Menu rows match by MenuItem id, because their text may be localized or repeated. popupItem(title) becomes a thin wrapper that keeps the old matching and the old "no pop-up entry" message. Jobs then loses popupItem, find and the imports only they used, and any callers in that package probably need to point at AppHost.popupItem, which I still need to check. The old find also returned the first ListView whatever its state. I will give find a Predicate and require a non-null adapter, because the old loop would throw on a list that has no adapter yet.

For menus I need to act as a user would. First I wait until the decor view shows either a MenuView.ItemView or the overflow button, since the bar fills in on a later frame and the screen may still be loading. If an ItemView whose item data has the wanted id is shown, I tap it. If not, I look for a shown bar item whose sub-menu contains the id, and after that for the overflow button. I tap that and pick the row through the same pop-up walk. The overflow button's class is not public API I can use with instanceof, so I match it by its simple name, "OverflowMenuButton". That is brittle across AppCompat versions, but it is contained in one helper. If nothing is found, the AssertionError names the resource entry, which reads better than a raw id.

There are edge cases. The initial waitUntil result is ignored on purpose: if the bar never appears, the lookups fail and the assertion explains why. Searching sub-menu holders before the overflow covers items nested under an action-bar item. Because the pop-up walk runs from the newest root down, a sub-menu or overflow list opened just now is preferred over older windows.

The other tests have to change along with this. DueReportJobsTest and ReportJobsTest drop clickMenuItem for AppHost.menuItem. Their range choice taps the spinner and then picks the adapter's entry at the wanted position by its text. The due-reminder case on the dashboard probably needs its setup adjusted, because the bar only offers that item under certain conditions that clickMenuItem used to hide.

The tests should pin down a few things. The report download and the show-PDF action must work when reached through the bar or overflow. Picking a date range through the drop-down must still send a request with a start_date. A missing item must fail with the named assertion instead of quietly succeeding.